On the witkey shop detail screen, the activity's record of which fragment sits at each ViewPager position can be incomplete or stale. This happens most likely when the pager reuses fragments the FragmentManager already holds, such as after the activity is recreated. Anything that walks that record then misses live pages. The activity should always know the actual fragment shown at every position. The app bar offset listener registered in this setup code should also go.

The pager adapter's getItem only delegates to getFragment(pos), which probably fills mFragmentMap. FragmentPagerAdapter calls getItem only when no fragment with the matching tag exists in the FragmentManager. When the activity is recreated, restored fragments are handed back without passing through getItem. mFragmentMap then stays empty or points at old instances. The fix is to override instantiateItem, take the fragment that super returns (new or restored), and put it into mFragmentMap under its position. That fragment is the one actually attached, so the map matches reality. Caching more inside getItem would not help, because getItem never runs for restored fragments.

In the same setup method, after the page-change listener, I am dropping the appBar.addOnOffsetChangedListener block. That block set isAppBarState, called initBarUi, and forwarded the state to every IAppStateChanged fragment in mFragmentMap. I still need to check whether that toggling and forwarding happens somewhere else, perhaps through a registration that would otherwise run twice. If not, removing it means the toolbar look and the fragments no longer follow collapse and expand. A test should rotate or recreate the activity and assert that mFragmentMap holds the attached fragment for each position.